The error callback that handles a failed news type-list request is named NewsListStarter. That name suggests it starts the news list screen, so readers of NewsListActivity misread what the subscription does. The class should carry a name that says it handles errors from the news-types request.

Right now NewsListActivity fetches "news/type-list" through RxHttp, observes on the main thread, and passes this::showNewsTypes as the success handler. The error side goes to NewsListStarter.instance, a shared stateless ErrorCallback whose onApiError deals with ApiError. The class itself is fine. Its name is the problem: "Starter" reads like a launcher helper, not a failure handler for this one request. I'm renaming it to NewsTypesErrorHandler and keeping the single shared instance field. The comment notes that the handler is static and holds no activity reference.

In the activity only the import and the error argument to subscribe change. Success handling and threading stay the same. The class moves with the rename, so I still need to search for other references to NewsListStarter, probably in other screens or tests, and update them all. There is no behaviour change. A test only needs to confirm that a failed type-list call still reaches the same onApiError handling.